In the Dth screen's background request classes, and in AllPlanes, each class keeps a `RowLen` count next to a `MetaData` array whose row count is typed again as a separate number. The two can drift apart when someone adds or removes a request parameter. I want the array size to always follow `RowLen`, so the request metadata cannot silently end up the wrong size.

Right now each AsyncTask declares `RowLen` (2, 3 or 5) and then builds `MetaData` with a hard-coded row count that happens to match, such as `new String[5][2]` in UpdateDisputeData. The comments above two of the arrays already say RowLen must equal the number of rows, but nothing enforces it. If someone bumps `RowLen` and forgets the literal, filling the rows probably throws an out-of-bounds error. If they change only the literal, the loop that reads `RowLen` rows probably skips or misreads entries. The fix is to size the array from `RowLen` itself, keeping 2 as the column count because every row is a name/value pair. I'm not dropping `RowLen` in favour of `MetaData.length`, because other code in these classes probably still reads `RowLen`.

Java runs field initializers in textual order, so `RowLen` has to be declared above `MetaData`. That holds in the classes where both fields are visible, but in the first Dth class I need to confirm `RowLen` exists and comes first, and that its value is 2. Otherwise the array size changes. AllPlanes follows the same pattern and gets the same treatment. A test should confirm each task's `MetaData` length still equals its `RowLen`, so every request sends the same parameters as before.